Privilege checks in the Privilege class give wrong answers. Any lookup that filters resources, orgs or roles by a list of ids matches nothing once the list holds more than one id, so users with several orgs or roles lose permissions they should have. A save method reports failure even after it commits. The query for denied type-256 resources also returns resources of other types through the role and user branches. And privHasInherit reports "org" inheritance as present even when nothing is inherited. Lookups should match every id in the list, and these results should be correct.

The main fault is the same in many queries. The SQL says `in (?)` and the whole comma-joined id string is bound to that single placeholder. The driver compares the column against one value such as "3,7,12", so a multi-id list never matches, and at best a single id matches. This affects the resource-id lookup that joins RT_OrgRes, RT_RoleRes and RT_UserRes, the three-way UNION ALL that reads privType and noPrivType, and every permitted org and role resource-list builder, including the ones that repeat the org or role filter in the `res_ID=10000` branch.

Each list needs its own placeholder. I'll add one small private helper that splits the comma-separated string, appends each trimmed id to the parameter list, and returns the matching run of question marks. The other option the code suggests is to splice the ids straight into the SQL text, as the type-256 query already does with orgList and roleList. That would give up binding for these statements, and it fails on odd tokens, so I'd rather not use it. Because the helper appends to the list while the SQL string is being built, the order of parameters has to follow the order of placeholders. That is why the LIKE pattern for appointResID has to be added before the IN expansion in each builder. In the resid query, userId has to be added before the where clause, because `RT_UserRes.User_ID=?` comes earlier in the text. The UNION query needs the sequence resId, the org ids, resId, the role ids, resId, userId. So I'll create its list before the SQL is built instead of inside the try. The helper also has to cope with trailing commas, which the StringBuffer loops leave behind, and with an empty list, since `IN ()` is not valid SQL. In that case it should emit something that matches no rows.

The transactional method at the end of the commit path falls through to `return false`, so callers always see failure. I'll return true right after commit and endTransaction, and keep false for the catch path.

The denied-resource query for non-root users writes `res_type=256 and A or B or C`. Because AND binds tighter than OR, only the org branch is limited to type 256. I'll wrap the three subqueries in one pair of parentheses so the type filter covers all of them. The user branch still binds userId as its only parameter, so that list does not change.

privHasInherit tests the "org" lists for null, but getOrgInheritPriv probably always puts lists into the map, so the result is true even when both are empty. It should be false when both lists are empty and true otherwise. The new check calls isEmpty directly, so I still need to confirm that getOrgInheritPriv never leaves either key null.

Tests should cover the following. A user with two or more orgs and roles gets privileges from all of them in each rewritten query, and the bound parameters line up with the placeholders. That includes the builders with an optional resType, and the 10000 branch that repeats the list. An empty or trailing-comma list does not break the SQL. The save method returns true after a successful commit. The denied-resource query returns only type-256 rows from all three branches. privHasInherit("org", ...) returns false when both lists are empty and true when either list has entries.